The single SoundPool field in MainActivity is named after the cabinet press sound, yet it plays every effect: the press, the drawer open and close sounds, and whatever else goes through the shared queue of effect streams. The name suggests it serves only the press sample, which misleads anyone reading the stop, play and release paths. It should be renamed so that it says it is the one pool for all effects. Behaviour must not change at all, and the Robolectric test host that reads the field by name must keep finding it.

Right now `pressPool` is the only SoundPool in the activity. It is built in configureFlutterEngine with setMaxStreams(4) and loads the press sample along with the others. stopDrawer, stopEffects, the play path and its trimming loop, which stops the oldest stream once more than 24 are tracked, all go through it. onDestroy releases it and sets it to null. The KDoc already calls it "Shared by every sample", so the name is what disagrees with both the comment and the usage. Nothing is broken. The point is readability, since `pressPool.play(drawerOpenSample…)` reads like a mistake.

I could split it into several pools, one per sound family. That would change the behaviour: the four-stream limit and the drawer priority of 2 over 1 only mean something inside one pool, so splitting them up would make those rules pointless. So this is a pure rename to `effectPool`, which matches the `effectStreams` queue and `stopEffects`. I'm keeping the nullable type and every `?.` call site as they are, because the null windows before configureFlutterEngine and after onDestroy still need to do nothing. The local `soundPool = checkNotNull(...)` alias in setup stays and just points at the new name.

What else has to change: CabinetHost reads the field by reflection through ReflectionHelpers.getField with the string "pressPool". The compiler won't catch that, so the string has to become "effectPool" or every test that pulls the RecordingSoundPool shadow will fail. I should also search the rest of the project for any other reflective or string reference to the old name, and check the comments in this file so none of them still say "press pool".

For tests, the existing suite is the guard. If CabinetHost can still extract the shadow and the existing tests pass, the rename is complete and behaviour is unchanged. No new assertions are needed. The checks that matter are the ones that already cover the play and stop counts, the drawer stream being stopped, and release in onDestroy.